The error dialog in PlayerActivity, shown when a stream session has catchup, is built with an opaque builder type, f.f_2, with single-letter fields. Nobody can tell what each field means. It should use the standard AndroidX AlertDialog API with meaningful names, and the title, message, "Rendben" button and finish-on-click behaviour should stay the same.

Right now the catchup branch creates an f.f_2 titled "Hiba" and reaches into its params object, f.b_2. It sets g to the region text, h to "Rendben" and i to a DialogFinishClickListener, then calls a() to display it. From how the neighbouring code uses these fields, f.f_2 is probably AlertDialog.Builder, f.b_2 is AlertController.AlertParams, and g, h and i are mMessage, mPositiveButtonText and mPositiveButtonListener. The a() method is show(). I want to use those real names so the code reads normally.

I keep assigning fields directly on builder.P rather than switching to setMessage or setPositiveButton. That keeps the behaviour exactly the same, and it matches how the other call sites being converted at the same time set the message. Those sites set mIconId, mTitle and mMessage and then call setPositiveButton(...).show(). The catchup branch needs imports for AlertDialog and AlertController. A test should check that the dialog shows "Hiba", the region text and a "Rendben" button, and that tapping the button runs DialogFinishClickListener with argument 1.